Resetting the game from Settings clears the saved chat, inventory and path, but a game that was waiting on a timed event keeps its saved next-event time. After the reset, the new game can inherit that old wait, and an alarm is scheduled for an event that belongs to a game that no longer exists. The reset should wipe the pending wait too, so the new game starts clean with no alarm scheduled.

The reset routine in Utils removes "chatEntries", "inventory" and "path" from shared preferences and then finishes the main activity, so the next load starts a new game. The "eventTime" key is left in place. On restart, MainActivity probably reads that saved time and schedules an alarm through AlarmManager. That makes a fresh game behave as if it were still waiting on the old one. The simplest fix is to remove "eventTime" with the other keys in the same editor batch, before apply(). The comment there should then list next event time alongside the others. I prefer this to special-casing the new-game entry on load, because the reset already defines what counts as leftover game state, and keeping that list complete is the clearer contract.

The existing ScreensTest for reset only starts a game and waits for two choices, so it never covers a pending wait. I'll change it to leave the game mid-path with leaveGameAt and save a next event time one minute in the future via Utils.SaveNextEventTime. Then it drives the settings checkbox and reset button as before, restarts MainActivity and asserts two things: the display shows only the NEW_GAME_ENTRY_ID entry, and the shadow AlarmManager has no next scheduled alarm. That pins down that the old wait disappears with the old game.